Flutter screen specs currently carry their arguments in a Lookup and hand back a ScreenFragment. Both types are awkward for the code around them: it is unclear when two Lookups count as equal, and callers that place screens with the support FragmentManager want an ordinary support Fragment. I want a spec's arguments to be a plain, unchangeable string-to-string map, so two specs with the same screen name and arguments compare equal and survive being written to and read back from a Parcel. I also want fragment creators to return a standard support Fragment.

Today FlutterFragmentSpec holds a screenName and a Lookup named args. The constructor throws NullPointerException when either one is null. equals compares screenName and then defers to args.equals, and the comment there admits that the Lookup type decides what "same arguments" means. createFragment switches on screenName, pulls keys like errorGroupId, incidentName or pshEventName out of args, requires them to be non-null, builds a fragment through CloudConsoleHelpers.createFlutterFragment, and sets the identifier on the plugin found for that fragment. The return type is ScreenFragment, which matches the abstract method in FragmentCreator.

The arguments are only ever string keys mapped to string values, so I am typing args as ImmutableMap<String, String>. Its equals and hashCode are value-based and it cannot be changed after construction, so the spec behaves as a value. It also fits Parcel.writeMap, which the parcelable subclass uses when it writes the screen name followed by the map. I could keep Lookup and add my own equality rules, or widen the type to Map<String, Object>, but either choice keeps the semantics loose for no benefit. Since the values are now typed as String, the (String) casts on args.get no longer do anything, though they cause no harm. A missing key still fails at Objects.requireNonNull.

The return type has to change in two places. FragmentCreator.createFragment must declare android.support.v4.app.Fragment, and the override here must match it, along with the local variables in each switch case. I still need to check that CloudConsoleHelpers.createFlutterFragment returns something assignable to Fragment and that getNativePluginForFragment accepts a Fragment. Every place that builds a spec with a Lookup, and every caller that expected a ScreenFragment back, has to move over as well. The activity that hosts these fragments probably starts working with support Fragment and FragmentManager directly.

Tests should cover the following. Two specs with equal screen names and equal maps are equal and have the same hashCode. A null screenName or a null args map still throws at construction. A spec written to a Parcel and read back gives an equal spec with the same argument map. A screen whose required argument is missing still throws NullPointerException from createFragment rather than producing a half-configured fragment.